The default guest appointment gets its first and last name from the profile's client record. The booking contact's name is kept in the profile's contact info, and that is the name the guest entry should show. Right now the guest can show the wrong name or a blank one.

When there is no guest list, this code creates a default GuestAppointmentItem from a fresh UpcomingModel. It fills in the confirmation code from the first appointment, or an empty string, and takes the cancelled flag from the booking level. The first and last name come from AppSession.profile.client. The name that belongs to the person booking lives in AppSession.profile.contactInfo. Reading client means the default guest can disagree with what the profile shows as the contact, or come out empty if client is not populated. The fix is to read firstName and lastName from contactInfo and leave the confirmation code, the cancelled flag and the inner-class construction alone.

Before switching, I should check that contactInfo is reliably set whenever this path runs, and whether its name fields can be null, because the item's fields may need a non-null default. A test should set different names on client and contactInfo and assert that the default guest carries the contactInfo names.